In HudBar and Player3, the field that holds the result of MazeGame.getCanvas() is named `level`. That reads badly: the object is the GameCanvas, and it is also asked for the current level number, as in `level.getLevel()`. So the name hides which value is the canvas and which is the level index. I want the reference named for what it is, the canvas, in both classes and in Player3's static `pushOut` helper. The purpose is easier reading. Behaviour must not change.

HudBar stores MazeGame.getCanvas() in a private field called `level` and uses it in four places. It sizes the strip from `level.getWidth()` and sets `y` from `level.getHeight()`. It right-aligns the time text against `level.getWidth() - 1`. It also indexes `Constants.levelTimes[level.getLevel()]` when the timer resets. The last one reads badly, since `level.getLevel()` makes it look like a level object asking itself for a level number. What it actually does is ask the canvas for the current level. Player3 has the same field name, plus a local of that name in its static `pushOut`. Each use there calls canvas methods: `placeSprite`, `getHud`, `findNearby`.

This is a pure rename to `canvas`, matching the type GameCanvas and the getter it comes from. I do it in HudBar and Player3 together, including the local in `pushOut`, so the two classes stay consistent. I am not changing how the reference is obtained. Caching it in the constructor stays as it is, and so does fetching it fresh in the static helper. Changing those would be a different, riskier edit.

Every call, argument and expression stays the same, including the comment that levelTimes needs an entry for every level. A compile is the main check. Any missed `level` in these classes would fail to resolve, unless some other member of that name exists, and I should check for that. The HUD should still sit at the bottom edge with the time shown at the right. The timer should still start from the current level's entry.